The orders paging code passes a flag named `append` that is actually true for the first page and is used as a "clear the list" signal. That name says the opposite of what it does. Related names (`current_page`, `storeOrderedProduct` for an id, `products` for orders) mislead in the same way. Rename them so readers don't misuse the flag when loading more pages.

Today `fetchOrders(long anchor, boolean append)` takes an anchor that is 0 for the first page and otherwise the id of the last loaded order. It hands `append` to `OrdersCallback`. The callback passes it to `addOrders` as the clear argument, and only an empty page with the flag set shows the empty view. So the flag means "this is the first page": true means replace, not append. The doc comments already have to explain this inversion. I rename the parameter and field to `firstPage` rather than flipping the flag's value. Flipping would mean checking every caller and the clear logic, while a rename cannot change behaviour.

The same cleanup covers nearby names. `onLoadMore` gets `currentPage` instead of `current_page`. `fetchOrder` takes `orderId`, since it passes an order id. In `OrdersAdapter` the list becomes `orders`. The redundant `myViewHolder` temporary goes away. The rename is behaviour-neutral, so existing paging tests should pass unchanged. A test should pin down that a first-page fetch clears the list and that an empty first page shows the empty view.